Operator management has several gaps. Any signed-in operator can change another operator's password or edit their details, even without having created that account. A refusal on a password change can also hint whether the old password was right. Looking up an operator returns the stored password value. Resource sync is open to ordinary operators, while other admin tools like parameter reload are limited to the super administrator. Login records also fail to report "Mac" as the platform for Macintosh browsers. All of these should be fixed, so that account changes stay with the people who own them.

This work mostly lives in the operator service, the operator controller and the user-agent parsing utility. I will pin each behaviour with tests in FrameOptrTest. I still need to read FrameOptrService to confirm how modifyPasswd and editOptr decide who may act. My guess is that they only check that the target exists and, for a password change, that the old password matches. That would explain why an operator who did not create the target can still change it.

The order of the checks matters as much as the check itself. If the old-password comparison runs first, a caller gets "旧密码不正确" for a wrong guess and a different message for a right one. That difference says something about the target's current password. So the creator check has to run before any password comparison, in both modifyPasswd overloads. One overload takes the target id, old password and acting operator. The other takes the actor, the target and the new password. The refusal message should mention "创建人". For editOptr, the refusal only needs to contain "创建". I will not add a super-administrator bypass unless the existing rules already treat that account specially. The existing flow, where an operator changes their own password with the right old password, must keep working, and the current passwd.do assertions cover it.

For find.do, I would rather mask the field than drop it from the entity. The page probably binds login_pass to a form field, so the value should come back as "******". It is not enough to do this in the controller if other read paths share the same query. I need to check where the entity is built so the hash does not leak through page.do or all.do either. Edit paths must also treat "******" as no change, so saving the form does not overwrite the stored hash.

The resource sync endpoint should be refused with the same "超级管理员" wording as frame/param/reload.do. The natural move is to reuse whatever guard reload.do already has, not to invent a second one. For the platform, getBrowserAgent should return "Mac" for a user agent that contains "Macintosh" or "Mac OS X". The tricky case is Chrome on a Mac: its string contains "Safari" too. The platform check must run on the OS part and not be confused by the browser tokens, and iOS devices should not be mislabelled.

The new service-level test builds an acting operator and a separate target through addOptr. It calls the service directly, so the checks are tested without session setup. A small expectRefused helper takes a Runnable and asserts that a BusinessException with the expected message fragment is thrown. After the refused calls, the test checks that the target's login_pass still equals SecureHelper.md5("pw1"). That proves the password was not written before the refusal. A finally block deletes both rows so a failure does not leave operators behind for other tests.

The other assertions go into existing scenarios. The Mac check sits next to the Chrome login check. The masked password goes into the find.do step. The sync refusal goes beside the parameter reload refusal, where a non-super-admin session is already active. Together they pin the creator rule, the order of the checks, the masked read, the sync restriction and the platform detection.